The fields that the base preference fragment hands to its subclasses (the preference manager, the preference screen and the resources) carry the same names as the framework's own getters. In every settings fragment it is hard to tell whether code uses the cached field or the framework object. The fields should get short, clearly distinct names across all settings fragments, with no change to how any setting looks or behaves.

Today the shake settings fragment reads most of its preferences through a field called `preferenceManager` that it inherits from `BasePreferenceFragment`. It uses that field to wire the shake toggle and the sensitivity row, to enable or disable sensitivity, to attach the listener to the pro link row, and to get the `SharedPreferences` for the sensitivity dialog. Sibling fragments use the same field, and the recording fragment also uses `preferenceScreen` and `resources`. These names closely match the framework's `getPreferenceManager()`, `getPreferenceScreen()` and `getResources()`, so a reader can easily take one for the other.

I plan a plain rename to `prefManager`, `prefScreen` and `res` in the base class, and I will update every subclass that uses them. I prefer this to deleting the fields and calling the framework getters everywhere, because the base class probably sets these values up once in `onCreatePreferences`. Switching to the getters would mean checking that each one returns the same object at each call site, and that is more than a naming cleanup should risk. The `sharedPreferences` field keeps its name. So does the local variable of the same name in `showSensitivityDialog`, which still hides the field exactly as it does now.

Other subclasses of the base fragment also need the new names. The language, background and recording fragments clearly do, and others probably do too. Any code that touches the old names through reflection or subclasses elsewhere still needs a look. The main check is that everything compiles. Beyond that, a test should confirm that the shake toggle still enables and disables the sensitivity row, and that the correct row gets the click listener depending on whether the promo is due.